The Actionbar view reads its XML attributes by hard-coded positions in the styleable array, with a comment warning that they must match that array's order. If the attributes are ever reordered, added or removed, the view silently reads the wrong values: wrong title, wrong style, wrong flags. I want attribute lookups that stay correct whatever the declaration order is.

Right now `init` pulls values out of the `TypedArray` with bare integers. `getText(6)` is the title, `getText(3)` and `getText(4)` are the left and right menu labels, `getInt(5, 2)` is the style, and `getBoolean(0)` and `getBoolean(2)` are showBack and fitSystemUIHeight. `getDrawable(1)` is the background. These positions only hold while `R.styleable.Actionbar` keeps its current order. That order comes from the resource build and is probably alphabetical, so adding a new `ab_` attribute could shift every index with no compile error.

The fix is to use the generated `R.styleable.Actionbar_ab_*` index constants. Once those are in place, the comment about ordering and the "style 2 is STYLE_BLUE" note can go, and the default can be written as `STYLE_BLUE` directly. The defaults themselves stay the same. OperatorsLinearLayout and CustomArc use the same raw-index pattern, so I'm changing them too. A test should inflate an Actionbar with a known title, style and flags from XML and check that each one lands in the right field.